The flip buttons in the collage and photo editors do the wrong thing. "Flip horizontal" only tilts the selected text by a degree, and "flip vertical" mirrors it left to right, through a flag shared by every view. After an empty text is refused, typing text and pressing done again adds nothing. The collage editor tests need to expect the intended behaviour: vertical flip turns the text upside down, horizontal flip mirrors it, and a refused empty text can be completed in the same dialog. They should also cover several stickers, where touching one brings it to the front.

The collage text test currently taps iv_flip_vert and asserts that the text's scaleX becomes -1. That is the broken behaviour. The vertical-flip listener toggles scaleX based on the activity-wide mirrored flag. The horizontal-flip listener only sets an absolute rotation of 1 degree, so the test never exercises it. The empty-text test stops after checking that the refused text adds no child and leaves the dialog showing. It never checks whether the dialog still works afterwards. In the image editor, setTextState is called before the empty check, so a refusal probably resets the dialog's state and the next done does nothing. The sticker test adds a single sticker, so it cannot say anything about stacking order.

Once the listeners decide from each view's own scale, with scaleY for vertical and a negated scaleX for horizontal, the test should pin both axes separately. First tap vertical and expect scaleY of -1, then tap horizontal and expect scaleX of -1. This also proves the horizontal button mirrors rather than rotates. I could check a double tap restoring the view, but one tap per axis is enough to catch the swapped axis and the rotation bug. For the empty text, I set the dialog's edittext to "Hi", click ll_donedialog, and expect the child count to grow by one. That locks in that a refusal keeps the dialog usable.

The sticker setup is worth sharing, because the image-editor tests in the save/share test class want the same check. I'll add a static helper that takes any Activity and the picker intent. It queues two StickerItems in StickerRegistry, delivers RESULT_OK, and idles. It then dispatches a touch at the centre of the second-to-last child of save_layout and asserts that this child is now last. It returns the save layout so the existing sticker test can continue with its StickerView and flip checks. The helper assumes a sticker pulls itself to the front on touch. That is what the test expects, and I still need to confirm the sticker view actually does it.

Other details: addText's behaviour with an empty string is reused by the other test class, so its signature stays as it is. The MotionEvent uses action 0 (down) at half the view's width and height, so it falls inside the first sticker's bounds.